On the online details screen, if the platform config has no quotaMax, an exception is thrown and swallowed. The loading overlay then stays visible and the module config never loads, so the page looks stuck. Instead, the screen should still dismiss loading and load the modules.

In the success callback I parse nPlatViewCfgBO inside a try block. quotaMax is forced non-null with !! and then multiplied by 10000, since it is expressed in 万. When quotaMax is null, or probably when it cannot be parsed as a float, the exception jumps straight to the catch. That skips everything after it in the block, including the call to loadModuleConfig at the end. The catch only prints the stack trace, so the screen never recovers. Rather than making quotaMax nullable throughout and guarding each use, I am keeping the existing flow.

In the catch I will set binding.loadingLayout to View.GONE and call loadModuleConfig, and I will update the comment above the quotaMax line to describe this. One assumption needs checking: the normal path probably hides loadingLayout somewhere inside the try, and an exception thrown after loadModuleConfig has already run would now call it a second time. A test should give a null quotaMax and confirm that the loading overlay disappears and the module config request fires exactly once.